In StringList's mouse-click handling, the local variable for the clicked row is named `actualClicRow`, which is misspelled and awkward. That makes the double-click logic harder to read and search. It should have a clear, correctly spelled name, with click, selection and double-click behaviour left exactly as they are.

The click handler works out the row by dividing `e.y` by the font height. It selects `scrollerV.getValue()` plus that row. It then compares the row with `lastClickRow`, and the click time with `lastClickTime` against a 250 ms window, to decide whether the posted LIST_SELECT event carries the item or just a plain Object. The local row variable is spelled `actualClicRow`, a typo that reads badly next to `lastClickRow`. I am renaming it to `clickRow`, which pairs naturally with `lastClickRow` and `clickTime`.

This is a pure rename of a method-local variable, so nothing outside the handler can depend on it. Every use has to change together: the setSelected offset, the double-click comparison, and the assignment to `lastClickRow`. Otherwise the code won't compile. The quirk where a quick third click also counts as a double click is outside this task, and I'm not touching it. No new test is needed. The existing single-click and double-click behaviour should simply stay identical.